When the same watcher is set on the emoji text buffer more than once, it ends up wrapped several times, so its callbacks can fire repeatedly and the wrappers pile up. Also, a non-empty replacement of a non-empty range can drop or collapse spans and selection at the edited range. Setting a watcher again should reuse its single wrapper, and replacements should keep spans and selection intact.

In `setSpan`, every call whose span passes `isWrappedSpan` builds a fresh `GuardedWatcher` and appends it to `watchers`, and the existing comment says as much. When a caller sets the same watcher again, for example to move its range, the list grows with duplicates that all point at the same object. I want to look up an existing wrapper for that object first and reuse it, creating and adding one only when none exists, so `span` is always the same wrapper for a given watcher. That needs a lookup by the wrapped object, which I still have to write or check in this class. `removeSpan` probably also needs a look so it drops the wrapper from `watchers`.

In `replace`, the split path deletes `[s, e)` first and then inserts at `s`. For that moment the range is empty, so spans and selection there probably collapse or get dropped before the new text arrives. I'll insert the new text at `e` first, then delete `[s, e)`, so anything anchored around the range has real text to attach to. Watchers then see an insertion followed by a deletion, and the comment should say so. An empty range or empty source text still takes the single `super.replace` path. Tests should check that setting one watcher twice leaves one wrapper and one callback per edit. They should also check that replacing a non-empty range with non-empty text keeps spans and selection covering the new text.